On the new registration screen, requesting a verification code starts a delayed timer whose job is to post to showReceiverhandler. Tapping the button repeatedly stacks up several of these timers, and they keep firing after the screen is closed. Separately, when code verification fails, the user is told nothing. Only one pending timer should exist at a time. Nothing should fire after the screen is gone, and failed checks should show the returned error message.

Each tap on the get-code path calls getCode(), focuses etCode and then builds a fresh anonymous Timer that later sends message 0 to showReceiverhandler. Nothing holds a reference to that Timer, so it cannot be cancelled. A second tap adds a second pending callback. Because the screen has no onDestroy override, a timer or an already queued message can still reach the handler after the activity is gone, which probably leaks the activity or touches dead views. I'll keep the Timer in a field, showReceiverTimer. Before scheduling, I cancel any earlier timer so only the newest one runs. In a new onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on showReceiverhandler, because a message sent just before cancel would otherwise still be delivered. Switching to handler.postDelayed would be a bigger rewrite than this needs.

The check-code handler reads resp.success and then throws it away. When success != 1, I'll show resp.error through MentionUtil.showToast. Whether error can be null still needs a look. Tests should cover these cases. Two quick taps should produce one delivery. Destroying the activity should mean no delivery afterwards. A failed check should show a toast.